Push notifications misbehave in two ways. If a message carries a picture that fails to download, the whole notification is silently dropped. It should still appear, just without the picture. Also, when several notifications are showing, for example events or messages for different students, or several timeline posts, tapping one often opens the screen for the wrong student or the wrong post. Each notification should open with its own details. A message without a picture should also never show a picture left over from an earlier message. Parents are missing notices or landing on the wrong content.

Today the picture for a notification is fetched synchronously inside processNotification with Picasso's get(), and the resulting IOException is not caught there. It propagates to the caller's catch block, which only logs "ISLog". At that point nothing has been posted, so a bad image URL or a network hiccup costs the user the entire message. imageLoad is also a field, and processNotification never clears it before reading the new payload. If a message with a picture is followed by one without, the second one can probably pick up the first one's image, unless the parsing always overwrites it, which still needs a look.

The fix for the image is to catch the IOException right around the BigPictureStyle call inside the `imageLoad != null` branch. By then the builder already has its title, text, content intent and large icon, so skipping the style still leaves a complete notification. I prefer this to loading the image in the background or adding a placeholder, because the aim here is only that a failed load stops removing the message. I will reset imageLoad to null at the start of processNotification, next to where message, identifier and data are read, so each message starts clean. The outer catch can stay as a fallback, but its comment is now wrong and should say that image failures are handled inside processNotification.

The wrong-screen problem comes from the request codes. The UpdatedEvent branch, the TimelinePost branch, the single-message and single-event intents, and the Message and Event group intents all call PendingIntent.getActivity with request code 0. PendingIntents are matched on component, action, data, categories and request code, but not on extras. Two EventActivity intents for different students, or two TimeLineDetailsActivity intents with different timelineId values, therefore resolve to the same PendingIntent. Whichever notification was built last decides what every tap opens.

I could put the distinguishing value into the intent's data URI. However, notifyID is already the key these notifications are posted and grouped under, since messagesInEachNotification is indexed by it. Using notifyID as the request code keeps one PendingIntent per notification slot, and that is the natural granularity. Where two notifications share a notifyID, they already replace each other on screen, so sharing the intent is consistent. I still need to check how notifyID is derived for TimelinePost. If it is per student rather than per post, two posts for the same student would still collide, but that matches the notification replacement behaviour. I will leave the flags argument alone in this change. It passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags are expected, and that deserves its own look rather than being folded in here.

Other branches that still use 0, and the DailyReport case, should be looked over. The comments that currently describe the fixed 0 as intentional need rewriting so they no longer read as if the sharing were wanted.

Tests should cover several cases. A message whose image URL fails should still post a notification with the title, text and content intent, but no big picture. A picture message followed by a text-only message should leave the second without a picture. Two UpdatedEvent or Event notifications for different students, each with its own notifyID, should open EventActivity or EventDisplayActivity with the matching studentId when tapped in either order. Two TimelinePost notifications should open TimeLineDetailsActivity with their own timelineId, and the group summary for Message and Event should carry the right student.